The reporter that posts start and role events signals its outcome on the ordinary message bus with bare numbers: 83, 84, 85, 86 and 88. Nothing at those call sites says what each number means, and the meaning lives only in comments and in the switch statements of whoever listens, such as TaskManager. This makes the code hard to read and easy to break with a wrong digit. The message types should be referred to by meaningful names, both here and in the listeners. The numeric values must stay the same, because stored tasks and other observers depend on them.

Today RealBcReporter publishes Message objects with literal integer types. A blacklisted event publishes 83 with the taskId so its stored task is deleted, and then publishes 85 with the action. When the request fails in onFailure, it publishes 88. An HTTP 200 response whose CommonResult reports success publishes 83, but only when taskId is not empty. After that a helper publishes 84 with the report body. A 200 response whose result is not a success publishes 88 and then calls sendReportFailMsg, which publishes 86 with the property JSON and the message text. Any other HTTP code publishes 88 and logs a warning. The class comment and the inline comments explain these numbers by hand.

The problem is only readability and fragility. TaskManager switches on 83 and 88, and Q1ApmSDK switches on 16 and 48. The relationship between a publisher and its listener is just two matching integers, and nothing shows that a 83 here is the same thing as the case 83 there. I want one shared set of names on Message, under Message.Type: TASK_CONSUMED, TASK_CONSUMED_FAIL, REPORT_SUCCESS, REPORT_FAIL and BLACK_EVENT, next to CRASH, BLOCK and REPORT. Then publishers and listeners both refer to the same symbol.

I could use an enum, but message.type is an int, and the listeners use it in switch statements. Changing the field type would touch every observer and any code that persists or logs the type. I could also put private constants inside RealBcReporter, but that would only copy the numbers into one more place, and TaskManager would still have its own literals. The constants have to be compile-time int constants so they stay legal as case labels. I still need to check how Message.Type is declared and that each name holds exactly the value it replaces.

The values must not shift. TaskManager deletes on TASK_CONSUMED and saves on TASK_CONSUMED_FAIL only while the task is still in mTaskHashMap. Because of that, the order of messages in the blacklist and success paths matters, and I keep it as it is. Other observers of 84, 85 and 86 probably exist somewhere in the project, and they need a look to confirm they also switch to the names rather than keeping stale literals. The empty-taskId guard on the success path stays as it is. The comments that describe the flow should use the names, so the documentation matches the code.

The same cleanup reaches past this file. TaskManager's onReceiveMsg switch and its reportType checks, which use 16, 48, 2 and 1, should use Message.Type and ReportInfo.Type. Q1ApmSDK's listener switch should do the same. The ReportConsumer class comment mentions 83 and 88 and should use the names instead. LogUtils creates type-2 reports and checks raw level bounds 0, 4 and 5, so it can use ReportInfo.Type.LOG and its own LEVEL_ALL, LEVEL_WARNING and LEVEL_ERROR. The example game should build its report with ReportInfo.Type.EVENT. TaskManager also needs the UploadFileTaskExtraInfo import it now uses.

A test should pin down that behaviour has not changed. Each named constant should equal the integer it replaces. A blacklisted action should publish TASK_CONSUMED with the taskId and then BLACK_EVENT with the action, and send no request. A successful 200 response should publish TASK_CONSUMED only for a non-empty taskId, followed by REPORT_SUCCESS. A non-success result should publish TASK_CONSUMED_FAIL and REPORT_FAIL. onFailure and non-200 codes should publish TASK_CONSUMED_FAIL. On the TaskManager side, a TASK_CONSUMED followed by a TASK_CONSUMED_FAIL for the same id should leave nothing saved.